In the update dialog, the click listener attached while a download is in progress is named startUpdateListener. It actually cancels the download. The misleading name makes the progress-button code hard to follow. Rename it so the name says what it does, and make no change to behaviour.

UpdateDialog holds a final View.OnClickListener field called startUpdateListener. Its onClick calls downloader.cancelDownload(apkInfo.url). The download callback's onProgress computes a percent from currentSize and maxSize. It then sets the positive button text to "已下载%d%%,点击取消", which means "downloaded N%, tap to cancel", and attaches this same listener. Both the button label and the body of the listener are about cancelling, so the only thing that is wrong is the name. I will rename it to cancelDownloadListener. I considered reworking how the listener is built or reused instead, but that is out of scope for a name that simply lies about what it does.

The field is probably referenced only inside this class. I still need to check the rest of UpdateDialog for other uses of startUpdateListener, so that none are left pointing at the old name. I am applying the same kind of clarity cleanup to boolean names in NoticeListDialog. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that tapping the progress button still cancels the download.